The stock screens have an end-to-end check that the business menu opens the stock list and shows the T-shirt's row. Nothing checks that a stock count entered on a stock's edit tab is actually kept. A person can tap a stock row, enter a new count and save, and no test confirms the screen returns to the list or that the server now reports that count. Add a test that performs the count the way a user would and pins both outcomes, so a regression in saving stock counts gets caught.

The test class today starts one DevServer in a static @BeforeClass method and stops it in @AfterClass, so every test shares a single server. The one list test signs in as "cszh". It opens MainActivity2, taps through the business menu's grid, waits for StockListDetailActivity to show a tv_stock_title reading "T-shirt", and then finishes up to five activities so nothing leaks into the next test. That test only reads data. A count-saving test writes data, so sharing one server would let the new stock count leak into whatever test runs after it.

I'm moving the server to a per-test instance field managed by @Before and @After. Each test then starts from the dev server's seed data, whatever order the tests run in. Restarting per test costs some time, but isolation matters more once one test mutates stock. The other way would be to keep the static server and undo the count at the end of the test. That is fragile, because a failed assertion would skip the cleanup.

The path from launching MainActivity2 to a T-shirt row in the stock list is identical for both tests, so I'm pulling it into a private static helper, openStockList. It returns the current activity once the row appears. The existing test keeps its own finish loop afterwards. The new test holds on to the returned list activity so it can later check that the app returned to that same instance, not just some StockListDetailActivity.

The new test signs in as "alice" and taps "T-shirt" to reach StockDetailsActivity. It taps the "40" entry, types "35" into the comment field and clicks submit_button. It then saves with v26_icon_order_goods_save, waits for a dialog and confirms with positiveButton. For the screen to close back to the list, the save flow probably needs changes in the stock activities too. Whether alice's seed data really holds a T-shirt row with 40, and whether prodId 11 is that T-shirt, still needs a look at the dev server's fixtures. The fixed waitFor pauses after opening details and after submitting are guesses at settling time. Where a state can be polled, I use waitUntil with the 30000 ms limit instead.

The test has to pin two things. First, the current activity is the very list instance the helper returned, which proves the details screen closed rather than the list being relaunched. Second, the server holds the new count. I query /prod/inventory/pageList for prodId 11 through SignedIn.call and assert that showQty on the first row of data.inventoryPageVo.list is "35". This checks persisted state, not what the UI happens to display. That relies on the first row being the edited stock, which I should confirm against the fixture. The test ends with the same bounded finish loop so it leaves no open activities behind.